When tracks change quickly on the circular now-playing screen, the blurred album-art background can end up showing the wrong song's art. An older blur job that finishes late overwrites the newer one. The background should always reflect the most recent album art, or the default drawable when there is none.

Right now, every album-art update with art in this fragment starts a fresh BlurHelper.BlurTask on AsyncTask.THREAD_POOL_EXECUTOR and drops the reference. Nothing stops older tasks, and they run on a thread pool, so they can finish out of order. A slow blur for a previous track can land after the current one. It can also land after we have already set bg_default_album_art because the new track has no art. To fix this, I keep the running task in a field, mBlurTask, and cancel it before doing anything else. The cancel has to happen before the null check, so the "no art" branch also kills a pending blur.

I use cancel(false) rather than interrupting. The blur probably isn't interruptible in any useful way. What matters is that a cancelled AsyncTask delivers to onCancelled and not onPostExecute. I should confirm that BlurTask posts its result only from onPostExecute; if it calls back some other way, cancelling won't stop it. A test should switch art rapidly, or from art to null, and check that only the latest result or the default drawable is shown.